Event bus calls across the app use unclear single-letter and mangled method names such as EventBus.a().e(...), and these differ from file to file. Every call should use the readable getDefault/post/register/isRegistered/unregister API, so event posting and subscription are consistent and maintainable.

In WVOrderJs three spots post events through EventBus.a().e(...): the sign-info object after its mallId, mall and status are set, a FeedScrollEvent in scrollFeed, and a HideMemberGiftEntryEvent in hideMemberGiftEntry. Other files use EventBus.b().b or EventBus.o0oOoooO().post for the same kind of work. So one library is reached through several unclear names. Reading the code means guessing what each letter means, and mixing accessors risks posting to a different bus instance than the subscribers registered on.

I am replacing each of these with EventBus.getDefault().post(...) and leaving the try/catch and context.success()/error() handling alone. Keeping the odd names, or adding a local wrapper, would only hide the inconsistency. The register, isRegistered and unregister calls in other classes need the same treatment so posts and subscriptions meet on one default bus. A test should check that subscribers still receive FeedScrollEvent, HideMemberGiftEntryEvent and the sign-info event.